When two entities get the stealth effect close together, so that the second starts before the first one's 140 ticks are up, the first one does not get its own armour back. It gets whatever the second one was wearing, so it can lose a full set of gear. Each stealthed entity should get back exactly the armour it had on. It should get it back at its own 140-tick mark, however many others are stealthed in between.

The armour stash and restore code here is probably what stealth goes through, though I still need to check that. It copies the four armour slots into the world-wide variables prevArm1 to prevArm4 and clears the slots. It then registers a delayed task whose run() reads prevArm1 to prevArm4 at the moment it fires. Those fields are shared by the whole world. A second entity that stashes its armour inside the first one's window overwrites them, so the first entity's restore gets the second entity's stacks. For players, index 3 maps to HEAD and index 0 to FEET. Non-players use EquipmentSlot.

The smallest fix is to copy the four stacks into locals right after they are stored. The delayed task then closes over those locals and puts them back. I keep writing the shared world variables as before, in case other code reads them. A per-entity store, such as entity data or a map keyed by entity, would also work. It would add lifecycle and saving concerns that the local copies avoid.

The test should stealth p in full darksteel. After 60 ticks it should stealth q, who wears only a blazing sun knight helmet. It should then check that p is still bare at tick 139 and has its darksteel back at tick 140. Sixty ticks later, q should hold exactly its original list, empty slots included. With the current code, p would receive q's helmet and three empty stacks.